The app-list response listeners each copy and clear the per-type listener queue inline, under a lock on AppListDataHandler. This duplicated take-and-clear logic can drift apart between listeners. The wanted outcome is one shared place for it that keeps the current semantics. A listener that queues itself while answers are going out should wait for the next answer.

Right now getAppListListener does the take-and-clear itself. It synchronizes on AppListDataHandler.class, copies getListeners(listType) into a new ArrayList, clears the queue, and then notifies each listener outside the lock. RefreshAppListListener has the same block, and only the variable name differs. The lock object is part of the contract. If someone later changes how the queue is guarded, they have to find both places. I'll move this into a static synchronized method on AppListDataHandler that returns the copy and clears the queue. A static synchronized method locks the class object, so the monitor stays the same. Both listeners will call it, and the ArrayList imports go away.

Order matters. The take must still happen before any onResponse call, and in RefreshAppListListener before refreshing is set to false. Then a listener that re-queues during notification is kept for a new request and not lost. Notification itself stays outside the lock. A test should check that each queued listener is called exactly once, and that a listener added from inside onResponse is still queued afterward.